The file-observer code logs through the Orhanobut logger using the cryptic `d.b(...).a(...)` calls. These don't match the logger's public API, which the rest of the codebase is moving to. Logging in FileObserverManager should use the library's normal tagged debug call, so the messages stay readable and the code builds against the real library.

Today FileObserverManager imports `com.orhanobut.logger.d` and logs with `d.b(tag).a(message)`. It does this in two places. The first is when a SingleFileObserver is added to `observers`, logging either success or `<failed>`. The second is inside the recursive observer's event handling, where it logs the mode, isFile and the two paths. The names `d`, `b` and `a` are unclear and probably don't match the logger library's published classes. The same rename is happening in ActivityStack and DevicesTypeFileInfo, and the new PayListener already uses `Logger.t(tag).d(...)`. So the fix is to switch the import to `com.orhanobut.logger.Logger` and replace each call with `Logger.t(tag).d(...)`. The tags "SingleFileObserver" and "RecursiveFileObserver" and the formatted text stay exactly as they are.

I'm keeping this to a mechanical swap. Adding a wrapper would hide the API the other files are converging on. Nothing in control flow changes: startWatching, directory walking and the media-scanner refresh are untouched. Any other leftover `d.b` call sites elsewhere still need checking. There is nothing new to test beyond the file compiling and the same log lines appearing under the same tags.